A saved level record opened in the viewer has no tested way back to the live tool. The record menu icon should return the user to the main screen on the level tab, not wherever the pager was before. This test should pin that down so it cannot silently regress.

The existing test opens a saved record in the viewer and checks the toolbar title "shelf", the X reading "X:02.0°", and that `levelView.lockStatu` is set. Nothing checks what happens when the user presses `R.id.record_menu_icon` to go back to the tool. That path crosses two activities. The viewer has to start `MainActivity`, and `MainActivity` has to read the incoming intent in `onNewIntent` and move `viewPager` to the level page. Either side could break unnoticed. Whether the viewer's menu handler and `MainActivity.onNewIntent` already do this still needs a look before I rely on the test.

I am extending this test rather than writing a new one, because the viewer is already set up here. Under Robolectric, `nextStartedActivity` does not deliver the intent on its own. So I build a fresh `MainActivity`, idle the main looper 300 ms as the viewer steps do, and call `onNewIntent` with the captured intent. The test should assert the target component class name and that `currentItem` ends up as 3, the level tab index.